The camera option helpers in this class are written against a config type and members whose names are unclear: single letters for the type, the lookup methods and every option key. Nobody can tell from reading them which camera setting each helper returns, or check that the two integer helpers read different settings. I want each helper to take CameraX's ImageOutputConfig and read a clearly named option, so the code says what it does and builds against the real CameraX API. Callers should keep the same helper names, defaults and results.

Today every helper takes a config of type androidx.camera.core.impl.l. It calls d(key, default) for lookups with a fallback, a(key) for a required lookup and b(key) for a presence test. The keys are static fields on that same type: i, k_3, l, m, g, j and h. The behaviour is simple. Each helper with a default returns the option's value or the given default. The integer helpers unbox with intValue(), and hasBooleanOption tests the same key, g, that getRequiredInt reads. The trouble is that none of this can be read or checked. It is unclear what l or k_3 means, so a wrong key would go unnoticed.

I'm rewriting the helpers against ImageOutputConfig and its named options. The fallback lookup becomes retrieveOption(option, default), the required lookup becomes retrieveOption(option), and the presence test becomes containsOption(option). Matched by the value each helper returns:
- the first integer helper reads OPTION_APP_TARGET_ROTATION;
- the secondary integer helper reads OPTION_TARGET_ROTATION;
- the max, target and preferred sizes read OPTION_MAX_RESOLUTION, OPTION_TARGET_RESOLUTION and OPTION_DEFAULT_RESOLUTION;
- the list reads OPTION_SUPPORTED_RESOLUTIONS;
- getRequiredInt and hasBooleanOption both use OPTION_TARGET_ASPECT_RATIO, so they still share one key as their doc comment says.

I could also rename the helpers to match the options, for example calling getIntOrDefault something about rotation. I'm leaving the names alone so callers keep compiling. The other files that change with this one move onto library types in the same way, though CueTimeline renames getCuesAtTime to getCues.

The quirks stay as they are, on purpose. intValue() still throws NullPointerException if the lookup yields null. getListOrDefault still returns a raw List. getRequiredInt still has no default, so an absent aspect ratio probably fails inside retrieveOption; I haven't confirmed what it throws. Callers now have to pass an ImageOutputConfig. Whatever they pass today probably already is one, but each call site needs a look to confirm the types line up.

A test should build configs with and without each option. It should check three things:
- every helper returns the stored value for its own named option, and the default when that option is absent;
- hasBooleanOption becomes true exactly when the aspect ratio is set, and getRequiredInt then returns it;
- the two integer helpers return different values when the app target rotation and the target rotation differ, which shows they read different keys.